The historic performance dialog can fail with a null pointer error when it is opened or refreshed before any historic records have been loaded. Until data arrives, the dialog should behave as if there is an empty history, so users never hit that crash.

In RMDHistoricPerformanceView the field historicList is declared without an initializer, so it holds null until something assigns it. Any code that reads it first probably throws a NullPointerException. That could be the table model, a sort via Collections, or a size or iteration call. Examples are building the dialog before a query has run, or a query failing with SQLException and never assigning the list. I haven't traced every reader, so I should check which paths can reach it early.

Rather than scattering null checks at each use, I'll initialize the field to an empty ArrayList at declaration. Every reader then sees a valid, mutable list, and sorting an empty list is fine. If later code reassigns the field to a query result, that result could itself be null, and that still needs a look. A test should build the dialog without loading data and confirm the table shows zero rows and nothing throws.